The wallpaper drag test computes the board's centre point with the same arithmetic repeated on every simulated touch, and its Y variable is called homeY although it holds a centre coordinate. That makes the gesture hard to read and easy to get wrong when edited. The test should name the centre point once and express the drag as offsets from it, with unchanged behaviour.

In WallpaperTest the drag check takes homeBoard.h_2 as homeX, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through engine::onTouchEvent. Each call recomputes homeX + homeBoard.j_2 / 2 for X. The Y value is the vertical centre, flipped by com.badlogic.gdx.g.b.c(), but it is named homeY. A reader can easily confuse that with the board's origin. It also sits next to homeX, which really is the origin.

I'll introduce centreX and rename homeY to centreY. Then the move and up events become centreX + 12 and centreY + 8, which makes the small drag plain to see. homeX has to stay, because the assertion that homeBoard.h_2 is unchanged compares against it. It is the board's original position, not the touch point. The numbers passed to touch must stay exactly the same, so the test still checks that the board does not move and that no theme is configured.

A similar tidy-up in SettingsTest lifts the decor view lookup out of the loop. Neither change should alter what the tests assert.